The channel browser and the player's on-screen channel display need to label channels and know whether the last sheet opened in touch mode. They refer to these by names ProviderMenus does not offer yet. ProviderMenus should expose both under those names, with identical behaviour to the existing ones.

Today ProviderMenus carries a static touchLayoutEnabled that BottomSheetWrapper sets from decorView.isInTouchMode whenever a sheet is shown. It also has formatChannelName(TextView, Channel), which builds the label from an optional "N. " prefix, a star and the channel name. The browser code and the player's HUD ask for the same touch flag and the same label under different names: tvModeOverride and formatChannelLabel. Rather than rename the callers, which probably touches more code than I want to churn, I'll add the missing names to ProviderMenus. formatChannelLabel just delegates to formatChannelName, so the two cannot drift. The flag can't delegate, because it is a plain static field, so BottomSheetWrapper has to assign both from the same isInTouchMode value.

The risk is that some future writer sets only one of the two fields. So I'll document on tvModeOverride that it mirrors touchLayoutEnabled. ProviderMenus also notes that a value computed from touchLayoutEnabled is cached on first read. That cache may behave the same for the new name, and that still needs a look. A test should pin down two things. After a sheet is shown in touch and non-touch mode, both fields must hold the same value. And formatChannelLabel must return exactly what formatChannelName returns, both for numbered channels and for unnumbered ones.